The master card application screen does not build against the current app and library APIs. It still calls unclear single-letter methods for Rx chains, the action bar, and recycler positions. It overrides date-picker and photo-adapter listener methods under names those interfaces no longer declare, and it calls numbered variants of the country and city dialog `show` methods. The screen should compile and behave as before: the toolbar title and up button, photo add, upload and delete with a progress indicator, country and city pickers, and requests cancelled when the activity goes away. It should also read like the sibling wallet and card activities.

Right now this activity strings its Single pipelines together with bare `.a(...)` calls. Depending on the argument, each one schedules onto `AndroidSchedulers.mainThread()`, applies the `C()` lifecycle binding, applies `Utils.singleWithProgress`, or, in the photo-delete path, attaches a `SingleObserver`. In `setupContent` it null-checks `h()` and then calls `a`, `a`, `b`, `c` on it. The item decoration calls `parent.f(view)`. These names say nothing about what they do, and they don't match the API the rest of the project is written against. The sibling activities that I'm moving to readable names at the same time (the credit details, GTT transfer history and master card history screens) are getting this exact toolbar block mapped to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.

The listener overrides also drift. `birthdayListener` and `expireDateListener` implement `DateSelectHelper.OnDateSelectFactoryListener` through `isSingleDate`, `getMinDate` and `getMaxDate`. The interface's methods are `canShowPicker`, `toStartOfDay` and `toEndOfDay`. Both listeners carry `@Override`, so the old names fail to compile. The photos listener overrides `onAddClick`, but `PhotosAdapter.OnPhotosAdapterListener` expects `onAddPhotoClick`. The UnionPay apply screen is getting the same rename. `CountrySelectDialog.show5` and `CitySelectDialog.show2` should just be `show`. The country dialog is called in three places and needs the same fix in each.

I could add shim methods to the base activity and the dialogs so the short and numbered names keep resolving. That would pile odd aliases onto shared classes and leave this file unreadable. The other activities are converging on the plain names, so the better fix is to call the real methods: `observeOn` for the scheduler, `compose(bindToLifecycle())` in place of `C()`, `compose(Utils.singleWithProgress(...))` for the progress transformer, and `subscribe` for the terminal observer. For the decoration I'll use `getChildAdapterPosition`, which I'm taking to be the lookup the existing `f(view)` call makes. The listener method bodies stay as they are: `true` for the picker and `null` for both day bounds.

Order matters in these chains. Each pipeline keeps its operators in the current sequence: main-thread scheduling first, then the lifecycle binding, then the progress wrapper. Reordering could change which thread the progress dialog touches or when disposal happens. The `payForMasterCardApply` chain has no `observeOn` today, and I won't add one. The translation should change names only. The two `single` assignments in the submit path, the update path and the create path, keep their chain shape and are subscribed later with the `success` consumer. The one chain that ends in a full `SingleObserver`, the delete, must become `subscribe`, not `compose`, or it won't type-check. The decoration still adds left spacing to every item whose adapter position is not `0`. I should check what happens for views with no position, but the condition itself stays the same.

Beyond this file, the same cleanup is happening in the sibling activities. I should confirm that `bindToLifecycle()` exists on `TaskBaseActivity`'s hierarchy with the transformer type these chains expect. I should also confirm the activity-plus-listener and activity-plus-country-plus-listener `show` overloads match the call sites here.

For tests, the main check is that the module compiles with every `@Override` resolving. Beyond that, I want to confirm the toolbar shows the application title with the up arrow. A photo upload and a photo delete should each show and dismiss progress and update the list. Closing the activity mid-request should dispose the subscription. Picking a country should load cities. The photo strip should still get spacing on everything but the first item.